AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification: same "audio_cache" channel, same download icon. The two copies can drift apart if one is edited and the other is not. Both services should go foreground with one shared notification, defined once.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel with android.R.drawable.stat_sys_download and calls startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver does the same under its own id. Both services are started with startForegroundService, so the notification must exist the moment onCreate runs. If the channel id or icon gets changed in only one place, one service could end up posting on a different or missing channel. I am making the builder a static package-private helper, notification(Context), on AudioCacheSaver. I chose that over a new base class, because IntentService subclasses only need this one line shared.

The notification ids stay separate: R.id.audio_cache_updater_notification and R.id.audio_cache_saver_notification. That lets both services be foreground at the same time. The updater no longer needs the NotificationCompat import. Its doc comment keeps the startForegroundService note. The remark about the channel moves to the helper. The channel is probably still created by AudioCacheService, which is worth a look. A test should check that both services build a notification with the "audio_cache" channel and the download icon.